The Twitter selection dialog is handed out as one shared fragment that stays around forever, even after Android has destroyed it. Reopening the dialog can then give back a dead fragment with stale state. The shared fragment should be dropped once it is destroyed, so the next open builds a fresh one. Separately, the selected-count label wrongly says "coin" instead of "twitter".

Right now `newInstance()` creates the static `instance` only if it is null and otherwise returns the same object, along with its tweet_map and adapter. `getInstance()` returns that field. Nothing ever clears it. A fragment the system has destroyed therefore keeps being handed out, along with its old binding and adapter, and the dead view hierarchy stays referenced. I will override `onDestroy()`: call super, then null `instance` only if it still points to `this`. The identity check stops a late-destroyed old fragment from wiping out a newer one. I lock on the class, since `newInstance` probably guards creation the same way; that is worth confirming. Clearing in `onDestroyView` would be too early, because the dialog's view can be torn down while the fragment itself lives on. I will update both Javadocs to say the instance resets after destroy.

In the filter-result callback, the count label uses `R.string.select_coin_count`. I will switch it to `select_twitter_count`, which still needs to be checked in the string resources. A test should check three things: `getInstance()` returns null after destroy, a later `newInstance()` gives a different object, and destroying a stale fragment leaves the current singleton in place.